The jsbridge entry points in WebViewChannelDelegate use confusing parameter names. The value passed as "methods" is really the name of a single JS bridge function, and the one called "channelName" is actually the method name sent over the channel. This makes the send and request paths hard to read and easy to misuse when wiring up new bridge calls. The names should say what each value is, with no change to behaviour.

Right now sendJsbridgeMethod and requestJsbridgeMethod take a parameter called methods, plural, though it carries one bridge function name. They hand it on with the literal "androidJsbridgeMethod" to private helpers, where that literal arrives as channelName. But the helpers pass channelName as the method argument of channel.invokeMethod and channel.invokeSyncResult. It is a channel method name, not the name of a channel. So both names mislead: a reader could think several methods are batched, or that a different channel is picked per call.

I am renaming the parameters so each says what it holds. methods becomes functionName throughout, and channelName becomes method, which also matches the named argument method = method in invokeSyncResult. I keep these as pure renames and leave the structure alone: the fire-and-forget path still posts to handler, and the request path still throws InterruptedException and parses the result with toString. Folding the private helpers into the public ones would also clear things up, but it widens the change for no gain. buildArgsMap keeps its arguments in the same order, so the map sent to the other side is the same.

The public functions change only in parameter names. Kotlin callers using named arguments such as methods = would break, so I need to search the project for those. Callers using positional arguments are unaffected. No behaviour changes, so existing tests for sending and requesting through the bridge should pass as they are. A test worth keeping checks that both paths call "androidJsbridgeMethod" with the function name and args in the map.